In the vendor gallery, choosing "Camera" from the upload sheet asks for the camera permission. When the vendor allows it in the system dialog, nothing happens: the camera never opens, and the vendor has to tap upload and choose Camera again before it works. Photo uploads are part of registration, so this costs vendors time and looks broken. After the vendor grants the camera permission from that dialog, the camera capture screen should open right away. A regression test should cover this flow from the registration checklist.

In GalleryFragment, when the camera permission is missing and no rationale is needed, the code calls ActivityCompat.requestPermissions with requireActivity() and PERMISSIONS_REQUEST_CAMERA. That sends the request on behalf of the hosting activity, so the system's answer reaches the activity's onRequestPermissionsResult and not the fragment's. The fragment probably has the handler that checks PERMISSIONS_REQUEST_CAMERA and starts the capture intent, but that handler never runs. Nothing follows the grant, and only a second tap finds the permission in place and opens the camera.

One fix would be to override onRequestPermissionsResult in VendorGalleryActivity and forward the result by hand. That ties the activity to the fragment's request code, and the forwarding needs care if other fragments ever ask for permissions. A cleaner way is to call the fragment's own requestPermissions with the same array and code. The fragment framework then tags the request code and routes the result back to the fragment, and the existing handler starts working. The Activity Result API is another option, but it would mean reworking the whole flow. The narrow change removes the ActivityCompat import and keeps the rationale and Toast branch as it is.

The test has to go through the real routing. It logs in, opens the gallery row from RegistrationChecklistActivity, and taps upload and then "Camera" on the sheet. For the app to offer and launch the camera, it sets the camera feature and a resolver for MediaStore.ACTION_IMAGE_CAPTURE. It then reads the last permission request from the gallery activity's shadow and checks that only CAMERA was asked for. It grants CAMERA and feeds the recorded request code back into the activity's onRequestPermissionsResult.

Using the recorded code matters. With the fragment call, the code the activity sees is the tagged one, and passing it back is what lets the activity hand the result to the fragment. The final check drains the started activities and asserts that one of them is ACTION_IMAGE_CAPTURE. This pins down the outcome a vendor actually sees: the camera opens after the permission is allowed.